The file picker on the main screen jumps straight into a search the moment a file is chosen, and it passes no API json, so the user never gets to review the chosen dump or pick an API first. Choosing a file should only fill in the dump path and leave the search to the user. Other rough edges: API json files with an upper-case extension such as "A.JSON" are left out of the selection spinner, and the result-method and storage choices checked by default are not reflected in the state the app reads until the user changes them.

Right now the file picker browses from the external storage root through an anonymous FilenameFilter. It keeps directories, keeps files whose name ends in .cs, .txt or .json ignoring case, and rejects files starting with ".". Tapping a file stores it in selectedFile[0] and relabels Select to "OK". Then Select, a long press on Select, or a long press on any row calls OffsetApiExtraxtor with that path and a null JsonPart. That is the complaint: choosing a file starts an extraction with no API json behind it.

What I want is for Select to put the chosen path into the FilePart field and into SelectedFilePart, and to leave the search to the StartSearch button, which already passes FilePart's text together with JsonFile. The Select button should become enabled once a file is tapped, not just change its label. Folder refreshes need the current selection and the Select button, because changing folder probably has to clear a stale mark. So the list refresher takes selectedFile and btnSelect along with the list, the filter, the path view and currentDir.

I am turning each anonymous listener, filter and runnable into a named class that gets everything it needs through its constructor: the activity, the shared single-element arrays, the dialog, the adapter. Keeping them inline would work, but the picker body is long, and explicit constructor arguments make clear which state each listener shares. The arrays are no longer just a way around effectively-final capture. They are the shared cells that one listener writes and another reads. The naming follows the numbered MainActivity listener scheme the activity's javadoc already describes. I don't know where that naming came from, but I'll keep it consistent. The same applies to the copy-icon reset Handler, which stays at 1500 ms, and to the progress dialog's 900 ms dismiss runnable.

The filter also changes. A file now passes only if its lowercased name ends in an allowed extension. Directories still pass, hidden ones included. "Dump.CS" passes and "a.json.bak" does not. The leading-dot rule goes away, so a hidden file with an allowed extension will now show up. I'll document that in the comment and not leave it implicit. The json loader's filter moves to the same style and ignores case, so "A.JSON" appears in API_Selection, and I'll update the javadoc to match.

For the radio groups, check() still runs before the listeners are attached, so the default choice never reaches them. Instead of instance fields that hold whatever value they were declared with, the state moves to the static SelectedResult and StorageRegulator, and both start true to match the dialog and external defaults. The comments need rewording to say that, and every reader of Result_To_Dailog and ExternalStorage needs a look so that none still reads the old fields. The spinner listener keeps its existing order: it sets SelectedApi to JsonFile before JsonFile is reassigned from the adapter.

Tests should pin down a few things. The filter accepts "Dump.CS" and directories and rejects "a.json.bak". The json list includes an upper-case ".JSON" file. Select stays inert until a file is tapped, then fills FilePart and SelectedFilePart and closes the dialog without running OffsetApiExtraxtor. Going up at the filesystem root only shows a toast and leaves the dialog open. SelectedResult and StorageRegulator read true before any user interaction.